Image loading in the lcdui layer has no test coverage. MIDlets load sprites and backgrounds both from bundled resources and from raw PNG byte arrays, often at an offset inside a larger buffer. A regression in either path, or a missing resource that fails to raise IOException, would go unnoticed. We want tests that pin down all three behaviours.

GraphicsTest already exercises Sprite transforms against real images, but nothing checks Image.createImage directly. The static factories are the entry point MIDlets rely on, so I want one test that covers the resource path, the error path and the byte-array path. For the resource case I load a small known probe PNG by absolute path. I assert its width of 3 and read the backing mBitmap at pixel (2,1), masking off alpha, so colour handling is checked and not just decoding. A missing path has to throw IOException, not return null or throw something unchecked, because MIDP code catches IOException specifically.

For the byte-array overload I avoid a second fixture. I re-encode the decoded bitmap to PNG with Bitmap.compress and copy it into a larger array starting at index 4. Decoding with offset 4 and length png.size() then shows that the offset and length are honoured rather than the whole array being decoded from zero. A height of 2 confirms the round trip. This needs a Bitmap import and the java.io stream classes. The probe image must sit on the test resource path under the name the test loads.